Saving a lot from the start-new-installation screen has several problems. If the server answers but does not accept the save, nothing tells the installer, and a network failure likewise ends silently once the progress indicator hides. Editing a lot's number updates the local lot row by matching on its current number, so it can change the wrong record, or several, when lot numbers repeat. Looking up a room type name can also crash if the database read gives nothing back. Failed saves should show an error, the update should touch only the intended lot, and the lookup should not crash.

In the save-lot callback, the branch that opens FragmentLotFinished is the only visible outcome. When the response is not the success case, probably because the server's success flag is not set, the code just falls through. In onFailure it hides the progress indicator and prints the stack trace, so the user sees nothing. I'll add an else that shows mSaveLotVO.getMessage() through mUtility.errorDialog, which passes on the server's own explanation. In onFailure I'll show t.toString(). A fixed "no internet" string is used elsewhere, but passing the throwable keeps the real cause visible. I still need to check whether getMessage() can be null or empty for some rejections.

UpdateLotNumber builds its where clause on mFieldLots_LotNumber, with the activity's remembered lot number as the argument. Lot numbers are user-entered and not guaranteed unique, and the value being matched is the one about to be replaced. That is a fragile key: it can match several rows, or none if the stored value and the remembered one differ. The activity already holds mFieldLots_LotID, the local id, which should identify exactly one row. So I'll switch both the selection column and the argument to the LotID field. Assigning the new number back to mActivity.mFieldLots_LotNumber afterwards stays as it is. I should confirm mFieldLots_LotID is always set by the time this runs.

In getRoomTypeName the null check uses a single &, which evaluates both sides. A null cursor would therefore still call get_Listholder() and throw. Changing it to && makes the size check run only when the cursor is non-null.

Tests should check four things. A rejected save shows the server message. A transport failure shows an error dialog. Updating one lot leaves another lot with the same number unchanged. A null read in getRoomTypeName does not throw.